The page-file allocator misbehaves at both size extremes. Creating it with an initial size smaller than one page leaves an empty file. Reopening an existing file larger than the int range gives a wrong page count. Both cases should produce a usable file and a correct page count.

On a fresh file, initSize is rounded down to whole pages through integer division, and myFile is set to that many bytes. When initSize is below myBufSize the result is zero, so the file has no room at all, probably not even for the header the offset comment refers to. I want a small floor of 8 bytes rather than rounding up to a full page. That keeps the existing round-down behaviour for normal sizes and only guards the degenerate case. An 8-byte file reloads as zero pages, which seems acceptable, but the callers still need a look.

On reload, the cast to int binds to myFile.length() before the division. Any file past the int range is truncated first and can come out negative. Dividing the long length first and casting the quotient fixes that. Tests should check that a new allocator with initSize below one page gets an 8-byte file, and that a sparse file longer than the int range reloads with the right page count.